Cropping a bitmap to a target aspect ratio crashes when the requested top offset in dp is larger than the spare height, because the crop window runs past the bottom of the image. Also, when saving a bitmap to a file fails, the file stream is left open. Cropping should always stay inside the image, and a failed save should not leak the stream.

In the crop routine, when the source is taller than the target ratio, outHeight becomes inWidth / ratio and top is set straight from the dp value converted to pixels. Nothing stops top + outHeight from exceeding inHeight, and Bitmap.createBitmap rejects a region that goes past the bitmap's bounds. I clamp top to at most inHeight - outHeight. That keeps the requested offset when it fits and pins the window to the bottom edge when it doesn't. I prefer this to shrinking outHeight because it keeps the aspect ratio the caller asked for. A test should crop a bitmap with a dp offset larger than the slack and check that it returns a bitmap of the expected size instead of throwing.

In the save routine, the FileOutputStream is a local inside the try block. If compress or flush throws, the catch cannot reach it, so it stays open. I declare os before the try and close it in the catch, ignoring any error from close. The success path probably closes the stream already, so I leave it as it is. A test should force a failure and confirm the method returns false.